The update flow's names contradict what the code does. Both update dialogs carry each other's name: the cancellable mode 0 dialog is called the forced one, and the non-dismissable mode 1 dialog is called the optional one. The method that sends the finish broadcast and ends the process is named as if it restarts the app. Names and comments should say what really happens, so maintainers are not misled.

In UpdateManager, the method for update mode 1 builds a dialog that cannot be dismissed and uses ForcedUpdateClickListener, yet it is named showOptionalUpdateDialog. The mode 0 method uses OptionalUpdateClickListener and its later button only closes the dialog, yet it is named showForcedUpdateDialog. UpdateHandler calls showForcedUpdateDialog for code 3 (mode 0) and showOptionalUpdateDialog for code 4 (mode 1). So the runtime behaviour is correct and only the names are wrong. I'll swap the two method names and swap the calls in UpdateHandler to match, so code 3 still reaches the optional dialog and code 4 the forced one. Swapping only the names, and not the bodies, keeps the behaviour exactly as it is.

BaseApplication.restartApp sends the "finish" broadcast and then posts ExitRunnable after 100 ms. Nothing in it relaunches the app, so I'll rename it to exitApp. Every caller needs updating: CancelForcedDownloadClickListener, ExitAppDialogClickListener, ExitProgressClickListener and ExitAppClickListener. I should also search the project for any other callers. Comments that say "restart" become "exit". A useful check is that handler codes 3 and 4 still open the cancellable and non-cancellable dialogs respectively.